The video inspection screen's analytics calls no longer build: they pass the advert's id under the argument name `realtyId`, but the inspect analytics functions name that parameter differently. The request and close events should compile again and still send the same advert id.

In `VideoInspectViewModel`, both `sendRequestAnalytics` (sent before the order, whatever its outcome) and `sendCloseAnalytics` call into `inspect` with named arguments. The first one is `realtyId = advertInformation.realtyId`. Kotlin only accepts a named argument if the name matches the callee's parameter. The analytics functions on `inspect` probably call that parameter `advertId`, so the name no longer lines up and the calls fail to compile. Other call sites in the project are being brought back in line with their callees, some in the same way and some by switching to positional arguments.

I will rename only the argument label to `advertId` in both calls. The value stays `advertInformation.realtyId`. `agencyId`, `realtySaleType` and `formType` stay as they are. I could switch to positional arguments, but keeping names is clearer and guards against swapped ids. I still need to check the callee's parameter order and types. A test should confirm that both events carry the realty id as the advert id.